Our job tests press buttons by calling performClick on views directly. That runs the click listener even when a real user could not tap the view: it might be hidden, disabled, detached from the window, or covered by a screen that has already moved on. Such tests can pass while the app is actually stuck. Every simulated press in the consumer and wallet job tests should behave like a real user's tap. A press on something a user cannot tap should fail the test with a clear message, so the tests keep showing what users can really do.

Right now each job test finds a view and calls performClick on it. Examples are the next button on the delivery details page, the time slot buttons, the view container on the cart tab, and the coupon and remove buttons in recycler rows. performClick only runs the listener. It never asks whether the view is visible on screen, enabled, or attached. So a test can advance checkout or remove a store through a button that the user would never see. That is the gap I want to close.

I'll add one shared tap(View) helper and have every test call it. It should check that the view exists, is shown, and is enabled, and only then click it. If a check fails, the failure should name the problem rather than ending in a bare null pointer. AccountVerificationJobTest already has a private tap(Activity, int) that idles the main looper afterwards. It can call the new helper and keep its idling, so the two overloads sit side by side. The tests derive from AppTestCase or WalletTestCase, so the helper probably belongs somewhere both can reach. I still need to check where that is. I'd rather have one helper than scatter the same checks through each test. With one place, a future rule such as checking that the view is attached only has to change once.

Some cases need care. In chooseSlot the slot is chosen by hasOnClickListeners, so slot can be null when no time is open. The helper should report that clearly. The invalid phone test presses next with an empty number and with "12". That only works if next stays enabled and the app reports the bad number through the layout's error. If next is disabled at that point, the new check will catch it, and I'd need to look at that. HelpCenterJobTest already asserts that submit is enabled before pressing it, which fits.

Besides these tests, the cart, coupon, coupon list, order history, help center, payment, scan, QR and wallet dashboard job tests all switch to the helper. A small test of the helper itself should pin down two things. Tapping a visible, enabled view runs its listener. Tapping a gone or disabled view fails and does not run it.